The search-history fragment tests keep their own copy of the login setup, which the other search tests also copy in slightly different forms. They also mix in a title search that belongs to the search suite, and they check the empty-history message through a string resource instead of the words the user sees. I want these tests to share one login setup with the rest of the search tests. They should cover only what history owns: a past search is listed and runs again when tapped, and an empty history shows "暂无检索记录". That way each journey is tested in one place.

Today the history test defines a private login(name, uid) that builds a UserInfo, sets it on AppContext and flips AppContext.isLogin. Other test classes do the same thing with their own signatures. BookClassifyTreeTest, for example, calls SearchResultListActivityTest.login with a name, a uid and a privilege list. SearchActivityTest is gaining a public static login(name, priv) that picks the uid from the name, giving U1001 for "doctor" and U1002 for anyone else. Those are the same uids this test passes by hand now, so I can drop the private helper and the AppContext and UserInfo imports and call the shared one. I pass an empty privilege string because history needs no resource rights.

The main test currently runs two searches first: a BookSearchListActivity title search for 内科学 and a SearchResultListActivity full-text search for 肺炎. It then waits for two history rows, taps each one and follows into both activities. The title search is J6, and SearchActivityTest now declares J5 through J7 as its scope. Keeping a second copy of that journey here adds setup that can break for reasons unrelated to history. I'll keep only the full-text search, expect exactly one history row, tap it and check that the rerun SearchResultListActivity again shows two result rows. The BookSearchListActivity import goes away. I'm renaming the test to aSearchIsListedAndRunAgain so the name matches what it now checks.

history() currently returns the MedicalMainActivity, and the main test then looks up swipeMenusearchhistoryListView itself. I'll change it to take the user name, log in, start the main activity, show fragment 4 through hideFragments and showFragment, idle the main looper, and return the ListView directly. To follow the click into the next activity I still need the host activity. The list's context is that activity, so casting list.getContext() to Activity is enough and I don't need to return two things. That cast needs the android.app.Activity import.

The rows helper checks for a null adapter and then subtracts headers and footers from the adapter's count. ListView.getCount() already gives 0 when there is no adapter and otherwise counts headers and footers, so the simpler list.getCount() minus header and footer views gives the same answer. The shared SearchActivityTest.rows returns a string of content types and waits on the wrapped adapter. That suits result lists with lock icons but not history, so I'm keeping a local int-returning rows here.

For the empty case I now call history("guest1") and assert the toast reads "暂无检索记录" instead of looking up R.string.searchhistorytip. That string is probably what the resource holds, and I should confirm it before relying on it. Pinning the literal text means an accidental change to the message shows up as a failure instead of passing along with the resource.

One edge case needs care. The guest account must start with no history, so this depends on TestApp.setUp and tearDown isolating history per user and per test, as they appear to now. The doctor test must see exactly one row, so no other search may leak in before it. The remaining imports, FragmentTransaction, Looper, shadowOf and assertEquals, are all still used. SearchActivityTest itself, and the other tests that move from SearchResultListActivityTest.login to the shared helper, still need a look to make sure they compile against the new two-argument signature.